Image-load callbacks across the app still declare the transition parameter of onResourceReady with a separate ImageTransition type. They should use Glide's own Transition type instead, so that every callback matches what the image loader actually passes. Until then the callbacks cannot line up with the loader.

Right now BackgroundTarget in QuaratroDisplay overrides onResourceReady(resource: Drawable, imageTransition: ImageTransition<in Drawable>?) and only sets target.background. ImageTransition comes from a standalone transition package. The image-loading path is moving to Glide's com.bumptech.glide.request.transition.Transition, so ResourceCallback's onResourceReady probably expects that type now. If that is so, any override that keeps the old ImageTransition no longer matches, and will either fail to compile or fail to override. I'm replacing the import and the parameter type in place. The `in Drawable` variance and the nullability stay as they are, and the body stays the same. That keeps the change mechanical.

Writing an adapter or typealias to keep ImageTransition alive isn't worth it. Every caller should point at the real Glide type. The change has to be made everywhere at once: the Java callbacks in LiveRoomCardHolder, GameView, GameView2, OnlineUserAdapter, BelraToView and BackgroundResourceCallback, and the Kotlin ones such as QuaratroResourceCallback, NewUserTagResourceCallback, GiftImageAnimationCallback and CommonProcessView. The raw-type overrides in GameView2, OnlineUserAdapter and BelraToView also switch to the raw Transition. No behaviour changes. The build compiling is the main check. A test could confirm that BackgroundTarget sets the TextView background to the delivered drawable when the transition is null.